On the hospital facility search screen, leaving the state unselected and tapping search does not produce the "please select state" message. The search goes ahead with the text "null" as the state code. Two other problems show up as well. Old results stay on screen after the list has been emptied for a new search. A search tapped just before leaving the screen still runs after the screen is gone, which can crash or cause wasted calls. Validation should name a missing state, stale rows should disappear at once, and nothing should run once the screen has closed.

Right now getHospitalFacilityDetails builds mstate_code from selectedState?.state_id.toString(). When no state is chosen, that gives the four-character string "null", not null or "". The existing check only tests equals("") or ==null, so a missing state is never counted in error_breaker and is never added to errorMsg. The fix is to also treat "null" as missing. I could change the code to keep a real null instead of calling toString(). That would mean touching how mstate_code is used further on. The string check matches how the type code is already handled, and other search screens like the doctors and service fragments get the same fix. I'll update the comment above the check so it no longer says an unselected state slips through.

The function also clears list first but never tells listAdapter, so the RecyclerView keeps drawing rows from data that no longer exists. That looks stale and risks inconsistency errors. I'll call listAdapter?.notifyDataSetChanged() right after the clear. It uses a safe call because no adapter may exist yet before the first search. The search button posts getHospitalFacilityDetails with a one-second delay. If the fragment's view is destroyed within that second, the runnable still calls into it and casts activity to DashboardActivity. Cancelling the Handler in onDestroyView would need the handler stored as a field. A guard that returns when view is null is simpler and fits the other fragments. A test should check that an unselected state produces the state error and no request, and that a delayed search after the view is destroyed does nothing.